The geo-referenced field survey screen no longer matches the rest of the app. Elsewhere, the current track of a field survey is handled as a field context, and the field's database operations (saving the field, inserting contour points, calculating field paths, starting a track) have been regrouped with new names and signatures. This screen still assumes the old track type and calls the old operations, so it fails to build and cannot record or geo-reference fields. It should work with the current track type and database operations, and behave as before: reference track handling, contour and path setup, field saving and track switching.

Today this fragment treats the current track as a `MeasurementResult` everywhere. It casts `getCurrentTrack()` to that type in `initFieldOrigin`'s caller, in the recording start and orientation paths, and when fitting tiles. It checks `instanceof MeasurementResult` before pushing the track's config into the carrier system, before judging whether a shape is ready, and before looking up surface tracks by index. The base class already exposes its source as a `FieldContext`, since `getTrackingConfig` returns one or null. So this fragment is the odd one out, and the type it names is no longer the one the tracks carry.

The database side has moved as well. The field operations now live on `EventBus`, and each one runs on the executor and, when given a `ResultCallback`, posts a `DbResponse` or an error to it on the main thread. The calls this fragment makes go by their old names. It saves the field with `saveField` where the operation is now `updateField(FieldEntity, ResultCallback)`. It adds draft contour points with `addContourPoints` where the operation is now `insertContourPoints`. It builds the surface with `createSurface` where it is now `calculatePaths`. The base class also changes `getMeasurementConfig`. It no longer returns the field entity and instead returns `measurementHost`, the container that takes the results. The final argument to the path calculation therefore becomes the host that receives the callback, which probably fits the new signature. I still need to confirm `calculatePaths` in the full `EventBus`.

I could add an adapter or keep the old methods as thin wrappers, but that would leave two names for each operation and hide the real callback target. A straight rename of the type and calls keeps the logic identical. Each `instanceof` guard keeps its shape, and each cast just names `FieldContext`, so the branches that set the field config on the `Vehicle` or carrier system run under the same conditions as before. When a track is finished and a new one started, `startTrack` now takes a `ScrollDirection` where it took a `TrackType`. I pass `ScrollDirection.UNDEF` to keep the "direction not yet known" meaning. I need to check that this enum really has `UNDEF` and that `startTrack`'s parameter is that type.

For edge cases, several places cast without checking: the first-track processing, the orientation and start-recording paths, tile fitting, and track switching. These still throw if the current track is something other than a `FieldContext`. That matches today's behaviour with the old type, and those paths only run while a field survey is active, so I keep it as is. The guarded paths still return early or skip work for non-field sources. The index lookup still returns -1 when the data has no field or the user selection isn't empty. The save in the first-track processing now reports to `measurementHost` through the new callback interface, so the host probably has to implement `ResultCallback`, and I should check that.

Other code has to follow. `FieldSettingsFragment` already holds an `EventBus` instead of the old controller. Anything else that called `saveField`, `createSurface` or `addContourPoints`, or passed a `TrackType` into `startTrack`, needs the same treatment. `FieldSurveyFragment` drops `isMeasuring` and `getStatusBar`, so I should search for callers of those too.

A test should pin down three things. Processing the first track resets the contour, inserts the draft points and requests path calculation with the host as receiver. Assigning field coordinates issues one field update whose result arrives on the main thread under the field-update context. Switching tracks starts the next one with an undefined direction. The carrier config should be set only when the current track is a field context.